Two dialogs in the coupon module cannot get their data bindings: the one that shows a QR code for receiving a coupon, and the one where a coupon is entered, scanned and applied to an order. The module's binder mapper only knows its existing layouts. So binding these two layouts does not give a usable binding, and the dialogs fail as soon as they touch their views. Both layouts should bind like every other coupon layout, so the dialogs open, show their content and work. Existing screens must keep binding exactly as they do now.

The coupon module's DataBinderMapperImpl keeps a switch index for each layout it can bind. The last existing ones are LAYOUT_COUPONRECYCLEITEMCOUPONCATEGORY = 26, LAYOUT_COUPONRECYCLEITEMCOUPONLIST = 27 and LAYOUT_COUPONRECYCLEITEMRANGETIME = 28. Three structures work together. The static layoutIds SparseIntArray maps R.layout ids to those indexes. A tagIds map turns a root tag such as "layout/coupon_recycle_item_range_time_0" into its layout id. The switch in the binder lookup checks the view's tag and builds the matching *BindingImpl, or throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag.

coupon_dialog_receive_coupon_qrcode and coupon_dialog_use_coupon appear in none of those three. The dialogs ReceiveCouponQRCodeDialog and UseCouponDialog are being pointed at CouponDialogReceiveCouponQrcodeBinding and CouponDialogUseCouponBinding in the com.dorromex.youchelai.coupon.databinding package, which is what they should use. But a layout missing from layoutIds never reaches the switch. It probably falls through to the default result, so the dialog's mBinding is never set up. That is the whole gap: the binding classes are there, and the mapper has no route to them.

I will add two indexes after the others: LAYOUT_COUPONDIALOGRECEIVECOUPONQRCODE = 29 and LAYOUT_COUPONDIALOGUSECOUPON = 30. The existing ones are roughly alphabetical, and these names would sort among the other dialog entries. Putting them there would mean moving every later index. Appending leaves 1 through 28 untouched, so no existing case label changes meaning, and that fits the rule that existing screens behave the same. The import list is kept alphabetical, even though ordering there has no effect.

Each layout needs an entry in all three places: a tagIds.put with the "_0" tag pointing to its R.layout id, a layoutIds.put from the R.layout id to the new index, and a switch case that checks the exact tag and builds CouponDialogReceiveCouponQrcodeBindingImpl or CouponDialogUseCouponBindingImpl with (bindingComponent, view). If any one is missing, the layout stays half-registered. It might map from a tag but never be built, or the other way round. A view whose tag does not match gets the same IllegalArgumentException pattern, naming the right layout. The layoutIds array is still created as new SparseIntArray(28). That number is only a starting capacity, and the array grows on its own, so two more entries are fine. I will leave it as it is.

Outside this file, I still need to check that both Impl classes exist with that two-argument constructor in the coupon databinding package, and that the layouts' root tags really end in "_0", that is, they have no layout variants. The dialogs themselves are being tidied up in the same pass. ReceiveCouponQRCodeDialog moves to dismiss(), getDialogWidth() and showDialog. UseCouponDialog reads viewModel.billingEvent and viewModel.confirmEvent, and sets its style in onCreate. UseCouponViewModel moves to onFailed, onFinish and execute. CouponEntity gains usable, derived from isValid == 1, and the use dialog probably relies on it. None of that works unless the bindings inflate first.

A test should inflate both layouts through DataBindingUtil and check that the result is not null and is the expected Impl type. It should also check that the tag lookup returns R.layout.coupon_dialog_receive_coupon_qrcode and R.layout.coupon_dialog_use_coupon for their "_0" tags, and that a view with a wrong tag on either layout throws with the layout's name in the message. A quick check that an existing layout such as coupon_recycle_item_range_time still binds would confirm that the old indexes are unchanged.